Tapping a presenter row while the presenter list is refreshing can crash the app, because the tap is handled after the row has lost its place in the list. Separately, when a recycled presenter row is opened, it can pass along the favourites state from when the row was first created rather than the current one. Row taps should never crash, and the detail screen should reflect current favourites.

In PresenterViewHolder.onClick, any click whose id is not R.id.checkFavorites goes straight to arPresenter.get(getAdapterPosition()). While the list is being refreshed the holder can report -1, and get(-1) throws. When the position is -1 there is no presenter to open, so the simplest correct behaviour is to ignore the tap. I will add getAdapterPosition() != -1 to the existing condition rather than wrap the body in a try/catch, which would hide real errors. ExhibitorViewHolder has the same pattern and gets the same guard, as does the cart-icon click in FavoritesListAdapter.

The second problem is favPresentersMap. Its comment says it is the map from when the holder was created. Yet bind already receives favPresenters and uses it for the checkbox, while onClick reads the field, which can be stale for a recycled holder. Setting favPresentersMap in bind, inside the vegPriceWeek != null branch, keeps both in step. The field comment needs to say "last bound". A null map still reads as not favourite. Tests should check that a click at position -1 opens nothing and does not throw, and that after rebinding with a new map, the detail screen gets the favourite flag from that new map.